GetSystemProperties.getString() currently just throws an Error on every call instead of giving back anything useful. Callers want it to return the system properties as text, one key=value line per property, matching what print() lists, so they can log or display them without crashing.

Right now getString() does nothing but throw a java.lang.Error whose message is a leftover compilation-failure text about Enumeration not being resolved and syntax errors on "enum". Because that is an Error and not an ImageGSException, callers can't meaningfully catch it as part of the library's normal error path. The message hints at the cause: an attempt to iterate properties with a variable named `enum`, which is a reserved word, and without importing java.util.Enumeration.

I'll import Enumeration and use a non-reserved name, walking System.getProperties().propertyNames() and appending key=value plus a newline for each into a StringBuffer, then returning it. propertyNames() includes default keys too, and getProperty(key) resolves defaults, so the output stays consistent. Ordering follows Properties' enumeration, so a test should check that the result contains expected lines such as java.version=..., not exact order. I still need to check whether print() really enumerates the same way, since the Javadoc promises they match.